The device-type selection screen in the phone add-device flow does not build. It refers to a presenter that does not exist yet and imports the add-device navigator from a package path that is no longer right. The screen should build and work again, letting users pick a device kind and be routed to the setup that kind needs.

Today `AddDeviceTypeSelectFragment` builds `com.mm.android.deviceaddbase.presenter.AddDeviceTypeSelectPresenter` in `initPresenter`, and that class is missing. I am adding it in deviceaddbase as a `BasePresenter` that implements `AddDeviceTypeSelectContract.Presenter`. The `AddDeviceNavigator` import also points at a `navigator` package, but the class now lives under `navigation`, so that import has to move with it. Any other file still importing the old path probably needs the same fix.

The fragment is generic in `T extends AddDeviceTypeSelectContract.Presenter`, so a concrete presenter cannot be assigned to the `T`-typed field without an unchecked `(T)` cast. I keep the generic parameter rather than retyping the field, so subclasses can still supply their own presenter. The catch is that the cast is erased. A subclass that binds `T` more narrowly but does not override `initPresenter` would only fail later, when the presenter is used. A test should check that the fragment builds and gets a working presenter. It should also cover each branch of `selectDeviceType`, and check that `loadDeviceTypes` hides the type views when `getEntryType()` is 101.